The Kin test helpers are not enough for the new family and profile tests. Opening "my family" from the side menu is written out privately inside FamilyJobsTest. Finding a row by its text only works on a ListView. Other tests need both. They should share one way to open the family screen and find rows in any list-like view.

Right now Kin.row takes a ListView. It measures and lays the list out at a fixed 480-wide, 2000-tall spec, up to 50 times, and returns the child row that shows the given text, or null. FamilyJobsTest has its own private myFamily(). That method logs in through Family.login, clicks main.ib_menu, clicks the "我的家人" row of main.menuList, and waits up to 5000 ms for AddRelationActivity. New tests that open relatives' profiles need that same path. Copying it into each test class would let the copies drift apart. So I'm moving it into Kin as a static myFamily(host, me), and FamilyJobsTest's private method will just call it.

I'm widening row's parameter to AbsListView. menuList is probably not a plain ListView; I still need to check its type. The body only measures, lays out and walks the children, and AbsListView should cover all of that. Existing callers that pass a ListView keep compiling. Tests should pin down two things. First, FamilyJobsTest still reaches the "jiaren" family activity through the shared helper. Second, looking up a row by text still returns null once the row has gone.